When registration fails at the network level, for example a timeout, an error status or no connection, the registration screen shows nothing and the user is left waiting with no idea what happened. A failed registration should tell the user it failed and ask them to try again later. The registration request should also go over HTTPS rather than plain HTTP.

Right now the registration screen builds its params and posts them with the client to the regist interface over plain http, handling the reply in RegHandler. Its onFailure override has an empty body. So when the request fails outright, the activity stays open and gives no feedback. The user can't tell a dead network from a slow one. The fix is a short Toast in onFailure, "注册失败，请稍后重试", made with RegistAcitvity.this as context. That matches how the other screens report request failures, and it leaves the activity open so the user can submit again. I'm switching the URL scheme to https in the same edit, since other request URLs are moving to https too.

The login test should pin this down. After the "公司不存在" case, it marks "/interface/regist" as failing in the test store and clicks submit again. It then waits for the new toast text and checks that the activity is not finishing.